When the Cerberus helper is in the lair and needs to bank, its bank trip stops being useful after the Falador teleport. It should then walk to the Falador bank and open it on arrival. The test world should also behave like the game, where the bank opens only next to a bank booth, so a trip that never reaches a booth cannot pass as working.

Today the lair bank-trip test in SquireCerberusTest only checks that the whole log is "cast FALADOR_TELEPORT". Nothing shows that the trip goes on to reach a bank, so the walk after landing is probably missing or broken. The test world also seems to let the bank open anywhere, which hides that gap. I want the trip to continue from wherever the player lands. In the test the player lands near 2965,3378, then walks to 2945,3371, which is next to a booth at 2946,3368, and opens the bank once there. The expected log is the cast at tick 1, the walk at tick 2 and "open Bank" at tick 4, with PlayerMoved events standing in for the teleport landing and the arrival.

I am making booth presence a real condition in the test world, using a booth helper in TestWorld, rather than stubbing the bank open. That means every test that opens a bank needs a booth placed nearby. This includes the Cerberus case that banks where it stands, the secondaries and bank-loadout tests, and the Ecto bank and Castle Wars trips. Other bank-using tests probably need the same check. The rename states the full expected behaviour: teleport, walk, open.